The coin list presenter's two sort toggles, latest and 24h, still call the view through the old method names for pushing the sort state and redrawing the list. The coin list view contract now names these operations differently, so the presenter no longer lines up with it. Both toggles should keep working exactly as before: show the new sort state, re-sort when it applies, and redraw the list.

Today `change24hSort` and `changeLatestSort` each advance their counter modulo 3 and return early if no view is attached. Otherwise they call `updateItem` with both sort values, re-sort `mvpView.data` via `sortCoins`, and call `refresh`. The re-sort is skipped only for a collect list with both sorts at `SORT_NORMAL`. The `CoinListView` interface declares `getData`, `setSortType(currentLatestSort, current24hSort)` and `notifyDateSetChanged`, so the old names no longer match the contract. The simple fix is to rename the two calls in both methods to `setSortType` and `notifyDateSetChanged`, with the arguments and call order unchanged.

I'm not adding compatibility aliases on the view side. The contract is the interface, and the Java implementer has to provide exactly those methods. The implementer probably still needs a look to confirm it overrides the new names. The "Date" spelling is kept because it is what the interface declares. Nothing about the sort logic, the early return, or the collect-list exception changes. A test with a mocked view should check that each toggle calls `setSortType` with the current values, then `notifyDateSetChanged`, and that a collect list with both sorts normal is not re-sorted.